The empty lifecycle callbacks in ForegroundTracker name their parameters p0 and p1, which says nothing about what they hold and makes the class harder to read. They should carry meaningful names that match the Android callback signatures. Behaviour must not change.

ForegroundTracker builds an anonymous ActivityLifecycleCallbacks. The callbacks it actually uses already name their parameter activity and pass it to the listener, as onDestroyed does. The four unused callbacks, onActivityCreated, onActivityStarted, onActivityStopped and onActivitySaveInstanceState, still use p0 and p1. So do the seek bar overrides onStartTrackingTouch and onStopTrackingTouch in the Kotlin EditorFragmentPurple. Those names carry no meaning, and they sit next to well-named methods in the same object.

I rename the parameters to activity, savedInstanceState and outState, following the Android framework's own naming. I keep the @NonNull and @Nullable annotations exactly as they are. In Java, parameter names do not affect overriding, so this is purely for readability. The method bodies stay empty, so there is no logic to test. Compiling is the check.

In the Kotlin fragment I rename p0 to seekBar the same way. Kotlin can warn when an override's parameter name differs from the supertype's, so matching the framework name is the better choice there too.